The AVL protocol class is hard to read and risky to maintain because it is full of bare numbers. Report reasons (1, 2, 3, 15, 16, 18, 20, 21, 24, 29, 30, 35, 40), GPS health values (0, 8, 11), the version 14 message length (40), the ID-type masks (2, 4, 16) and the ignition input pin (4) all appear as literals. It also casts the configuration to a device-specific type it does not need. I want the class to use the project's existing named constants and the general configuration type, with behaviour and wire output exactly as before.

Today the reason byte on almost every `send` call is a cast literal. Examples are `(byte) 21` for the first message, `(byte) 18` after a service interruption, `(byte) 29`/`(byte) 30` for antenna fault and recovery, `(byte) 15`/`(byte) 16` for GPS loss and return, `(byte) 40` for overspeed and `(byte) 24` on ignition shutdown. The first-fix check compares `health` against 0 and 11. The GPS-failure check compares it against 8. The version 14 path passes 40 as the length. `setIdTypes` gets `(short) 2`, 4 or 16. `manage()` polls input 4 for ignition. The comments already explain some of these numbers ("reason 20", "Health 0 or 11 counts as a fix"), which shows the literals do not explain themselves.

The class implements `AVL`, so the reason constants are probably declared there, and `AVLMessage14`, `AVLMessage15` and `GPIOManager` probably hold the health codes, length, ID masks and ignition pin number. I plan to use those existing names rather than add private constants in this class. Local copies would only create a second source of truth that could drift from the message classes. This change touches only this file, so I still need to check that each name I use actually exists with the expected type and value. `AVL_REASON_INPUT_CHANGE` must be 20, `AVL_REASON_POWER_ON_IGN` 21, `AVL_REASON_FIRST_FIX` 1, `AVL_REASON_TIME` 2, `AVL_REASON_DISTANCE` 3, `AVL_REASON_MAX_SPEED_EXCEEDED` 40, and so on. `AVLMessage14.LENGTH` must be 40, and `DOING_POSITION_FIXES`, `ONLY_THREE_USABLE_SATELLITES` and `NO_USABLE_SATELLITES` must be 0, 11 and 8. `GPIOManager.IGN_INPUT_NUM` must be 4. The reason constants must be typed as `byte` so the `send` overloads still resolve without casts. The masks must fit `setIdTypes`'s `short` parameter.

In `send`, the configuration is cast to `XT65Configuration`, but the code only calls `getField(...)`, which the general `Configuration` returned by `metaManager.getConfiguration()` probably already offers. Dropping the cast lets me remove the `XT65Configuration` import. I need to confirm that `Configuration` is already imported or resolvable here. Also in `send`, `m.inputs = (byte)(gpioMessage.getPinsAsByte())` has a redundant cast, since the other branch assigns `gpioManager.getPinsAsByte()` directly. I'll drop it, assuming `GPIOMessage.getPinsAsByte` returns a byte as its name suggests; if it doesn't, the compiler will say so. The unused-sounding `e1` in the shutdown sleep catch becomes `e`. It is cosmetic, but it belongs with the rest of the tidy-up.

I want the control flow to stay exactly as it is. That includes the places where a failed send still flips `antennaWorking` or `gpsWorking`, the missing return after the max-G report, and the rule that `speeding` is set only on success. This is a naming change only, not a fix to any of that. The AVL_VERSION branch, which writes nothing for versions other than 14 or 15, also stays as it is.

The main risk is a constant whose value is not what its name suggests. The health values are the subtle case. The first-fix condition accepts 0 or 11, and the failure condition is exactly 8. If I mix up the two fix constants nothing visibly breaks, but a wrong `NO_USABLE_SATELLITES` would silently change GPS-loss reporting. Another trap is that the literal 40 appears as both a reason and a message length. Those must map to two different constants even though the values match.

A test should show the output is byte-for-byte the same. It should capture the serialised bytes for each reason path: input change, power-on, coverage restored, antenna fault and cleared, max G, time, first fix, GPS lost and restored, overspeed, distance, and shutdown. Each one should carry the same reason byte as before. A version 14 send should write 40 bytes. Version 15 should set ID types 2, 4 and 16 for "imei", "imsi" and "custom". Ignition debouncing should still follow input 4.